The generated Moshi adapters in the network model package, ErrorContext's among them, refer to the JSON library and the Kotlin runtime through short names like r, w, e0, b0, t, c, n and h, with calls such as reader.r, writer.l and moshi.d. Nobody can tell what these do without guessing, and the code can't be built or maintained against the published Moshi and Kotlin standard library. I want these adapters written against Moshi's public API and the Kotlin stdlib's public helpers. Their JSON reading, writing and error reporting must stay exactly as they are today.

Right now ErrorContextJsonAdapter extends a type called r, holds a w.a for its option names, and takes an e0 in its constructor. From how they are used, these are probably Moshi's adapter, reader options and Moshi instance, but the names say nothing. The same holds for every call. reader.b and reader.f clearly bracket an object, reader.r picks a name index, reader.t goes before skipValue, and writer.l writes a key. The h.g and h.b calls look like Kotlin's null-check helpers, and n.f is passed where an empty annotation set belongs. Nothing here is wrong in how it behaves. The problem is that the code only makes sense if you already know what each letter means.

So I will map each short name to the public name it stands for. The adapter type becomes JsonAdapter, the reader becomes JsonReader with JsonReader.Options.of, the writer becomes JsonWriter, and the constructor takes Moshi. Adapters are looked up with moshi.adapter(String.class, SetsKt.emptySet(), ...). The exceptions come from Util.unexpectedNull and Util.missingProperty, typed as JsonDataException. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other option would be to rewrite the adapter by hand in a cleaner style, for example a real switch instead of the nested ifs, or dropping the unreachable `throw null` after the parameter checks. I'm not taking it. The goal is to keep behavior exactly as it is, so I keep the control flow and only change names. That also keeps this adapter consistent with its siblings. The existing h.b message strings already quote the public call text, such as "JsonReader.Options.of(...)" and "Util.unexpectedNull(...)", so they confirm the mapping.

The edge cases stay where they are. The options order stays reason, entityId, rejectedValue, message, and the nested ifs depend on that index order. An index of -1 skips both the name and the value. A repeated key keeps its last value. An explicit null for reason or message fails right away through unexpectedNull. After endObject, a missing reason is reported before a missing message. entityId and rejectedValue go through the nullable adapter, so they can be null or absent. toJson still throws a NullPointerException with the "Wrap in .nullSafe()" text for a null value, and always writes all four keys. toString still returns "GeneratedJsonAdapter(ErrorContext)".

The same treatment has to reach the sibling adapters in this package. ErrorResponseJsonAdapter also needs its list type built with Types.newParameterizedType(List.class, ErrorContext.class) instead of the unclear u.k3. PutPatientJsonAdapter keeps its cached, volatile constructorRef and its constructor-default path. FindStoreErrorContextResponseJsonAdapter gets the same mapping. Any other adapters that still use the short names need the same pass. Whatever registers these adapters with Moshi probably needs a look as well, so that it passes a Moshi instance to the new constructor type.

I also need to check that the build depends on the public Moshi artifact, including its internal Util class, and on the Kotlin stdlib. Otherwise the new imports won't resolve.

Tests should cover a full round trip of an ErrorContext with all four fields, and one where entityId and rejectedValue are null. They should check that unknown keys are ignored, and that a duplicated reason keeps the later value. They should check that an explicit null reason or message raises JsonDataException, and that an object missing both fields reports reason. Finally, they should check that toJson of null throws the NullPointerException with its message.